When the home page's view is torn down and built again while the fragment lives on, things go wrong. The rows from the last load show without the right exchange rate and price. The coin filter list collects duplicate entries, including a repeated "全部币种" item. Registering for events again is probably a problem too. Returning to the page should look and behave like the first visit.

Right now the fragment registers with EventBus in init, which runs on view creation, but unregisters only in onDestroy. If the pager destroys and recreates the view without destroying the fragment, init registers again while the old registration still stands, which EventBus probably rejects. Unregistering in onDestroyView pairs the calls with the view's lifecycle. The sibling OrePoolFragment gets the same fix. On recreation, simpleAdapter is built fresh from the retained listData. It shows those rows at once, but it only receives the exchange rate and kind/price after the next load. So I pass BaseApplication.Exchange and setKind(kind, Double.valueOf(flash_p)) right after constructing it. I still need to check that flash_p always holds a parseable number at that point, even on first creation.

The coin list handler appends the synthetic "all currencies" bean and the server data to list_coin without clearing it. Every reload therefore grows the list. Clearing first keeps the synthetic entry at index 0, which initPop's select handler relies on. A test should recreate the view, check that row prices appear immediately, check that the filter list has no duplicates after several reloads, and check that no double-registration error occurs.